If an invitation code is copied and the clipboard check runs while no activity is on screen, the invitation-code logic stays stuck. Every later copy is ignored, even after a screen opens and the user copies a fresh code, so the user never sees the invitation-code dialog again until the process restarts. A check that finds no screen to show a dialog on should leave things as they were before it started, so the next copied code still gets checked and shown. This needs a regression test to keep it from coming back.

In InvitationCodeLogic.showBindCodeDialog, the first thing it does is fetch LifeCycleModule.getTopStackActivity(). If that returns null, it just returns. But the caller probably sets isRunning before it gets here, and it is normally cleared only when the dialog flow finishes or is dismissed. On the null-activity path no dialog is made, so nothing ever clears isRunning. The singleton then believes a check is still running and turns away every later attempt. That is the stuck state: a code copied with no screen open blocks all later codes for the rest of the process.

The smallest fix is to set isRunning to false on that early return, so the bail-out undoes the flag itself. I could instead make callers check for an activity before setting the flag. But the flag's owner is the right place to restore it, and other callers of showBindCodeDialog would get the fix too. I leave myRef alone. No dialog is built on this path, so there is nothing new to keep a reference to.

The test needs isolation. InvitationCodeLogic is a singleton, and an earlier test in the same class shows a dialog and dismisses it. That dismissal may not have reset isRunning or myRef before stopAll runs. A stale myRef would also make the later call show the old dialog again instead of one with the new code. So the new test uses reflection to reset isRunning to false and myRef to null at the start, as a new process would have. The existing test already has teardown (GlobalDialogCenter.stopAll, destroying the controller, unregistering CommonLifeCycle) so the shared state it leaves behind stays small.

The test should show this sequence. First, with CommonLifeCycle registered but no activity built, it copies "邀请码：N0SCRN", calls init, and calls checkWhenHomeResume. Then it builds an activity, copies "邀请码：Q4W8ZT", and checks again. The latest dialog must be an InvitationCodeDialog whose edittext reads Q4W8ZT, which shows the second copy was not blocked. It idles the looper after the dismiss so the dismiss callbacks run before teardown.